The now-playing test that checks volume capping imitates "another controller" by hand-building a JSON command and POSTing it straight to the device's HTTP port. The test therefore carries its own copy of the device's wire format, which is brittle and obscures what it is about. The test should simply say that the device's volume changed to 90 from outside the app, and still check that the app pushes it back down to the saved maximum.

Right now `otherController` opens a connection to `device.location`, sets POST with output enabled, writes a `JSONObject` with `Cmd0` "Play", `Cmd1` "SetVol" and `Volume` 90, then reads and discards the response. Only `aVolumeAboveTheSavedMaximumIsSentBackCapped` uses it. This means the test knows the command keys and the transport, so any change to the device protocol or the stub's request handling would break it for reasons unrelated to capping. The `MusicServerStub` already models the device, so the external volume change belongs there. I'll call `device.changeVolume(90)` on the stub and drop the helper along with the `JSONObject`, `HttpURLConnection` and `URL` imports, which nothing else here needs.

I still need to confirm that `changeVolume` behaves like an external command as far as the app can tell. It must change the stub's reported volume in a way the app picks up through its normal path, not just set a field the app never reads. The old payload also sent "Play". Since `playing()` runs first this probably doesn't matter, but I'll check that the stub doesn't need that to stay in the playing state. The assertions stay the same: with the saved maximum at 30, `device.volume` returns to 30 and the `volumeContainerSeek` progress shows 30.